Event publishing across the download, purchase and conversation code goes through EventBus via an opaque method, `d(...)`. In a few places the bus itself is reached through odd accessors such as `org.greenrobot.eventbus.c_2.a()` or `EventBus.a()`. The names hide the intent, and the calls do not line up with the standard greenrobot EventBus API that the rest of the app is expected to use. Every place that publishes an event should use the ordinary EventBus post call on the default bus. Event names, payloads and when events fire should stay as they are.

In `StickerSetFinishListener`, the sticker-set download callback publishes "ON_DOWNLOAD_SETS_STICKER_FINISH" and "on_show_dialog_download_finish" with `EventBus.getDefault().d(...)`. It does this in three branches. The first is the "st_011" set on the first download, which also clears the first-download flag. The second is the "st_011" set on later downloads. The third is any other set. It is unclear what `d` is, and it reads nothing like the greenrobot `post` method. The same pattern shows up in `DownloadListener`, `DownloadService`, the image and voice scan listeners, the purchase callbacks, `StickerDeleteTask` and `ConversationLongClickListener`. Three of those also reach the bus through `c_2.a()` or `EventBus.a()` rather than `getDefault()`.

I replace every `d(...)` with `post(...)` and move every accessor to `EventBus.getDefault()`. I do it in all files together, so the codebase settles on one way to publish, which is easier to keep consistent than a wrapper or an alias for `d`. I do not move, merge or reorder any calls. In this file the first-download branch for "st_011" still posts only the sets-finish event and not the dialog event, and the other branches still post the dialog event before the sets-finish event.

The subscribers, and any further places that still call `d` or use the odd accessors, need a look to confirm they now work with the standard bus and its `@Subscribe` handlers. A test should complete a sticker-set download in each of the three branches. It should then check which `EventBusEntity` names reach a subscriber on the default bus, with what arguments, and in what order.